When someone enters an invitation code and the server's answer leaves out the department list, confirming the invitation should still lead to the perfect-info step. There the department picker should simply be empty. The app should not fail or stall on the missing list. A test should cover this case so that it stays working.

The existing AuthActivity tests run the invitation flow with a code like "XH2026". That opens a confirmation dialog bound through AuthConfirmBinding. Tapping auth_confirm_success moves on to the perfect-info screen, which has a department Spinner. Nothing yet covers an answer whose bean has a null list. It is probably that list that feeds the spinner's adapter. If the code downstream iterates or sizes that list without a null check, the confirm tap would crash or never reach fragment_auth_perfect_info_confirm. Whether that guard exists still needs a look. This change touches only the test, so any fix has to come from code elsewhere already handling it.

To build the scenario I reuse the real flow rather than faking a server response. I open the activity, enter the code, and wait until the dialog shows auth_confirm_success. Then I fetch its binding with DataBindingUtil.findBinding and set getBean().list to null before clicking. This reproduces "server omitted the field" without adding a new fixture. The test then waits for the confirm view and asserts that the spinner adapter's count is 0. That pins down both that navigation happens and that the picker is empty. It needs the AuthConfirmBinding import.